When two staff members run /kick with different targets, the first one's open selection screen stops responding. Its title is compared against the shared, most recent target, so the clicks are ignored. Each open screen should keep acting on the player it was opened for.

Right now onSelectionScreenClick rebuilds the expected title from the static Kick.targetPlayer and compares it with equalsIgnoreCase against event.getInventory().getName(). Kick.targetPlayer is shared by every sender. Another /kick can overwrite it while this screen is open, and then the rebuilt title no longer matches and the click is silently dropped. The same fragility exists in KickScreen, which has the same check.

I'll treat the title itself as the source of truth. I'll recognise the screen by the "Select " prefix and then read the target back out of the title, writing it into Kick.targetPlayer just before the existing button handling runs. The button then opens the reasons for the right player. KickScreen gets the same approach with its "Kick " prefix. Its title must still differ from this one's so the prefixes don't collide. I'll also switch to getClickedInventory() and return early when it is null. That way clicks outside the window are ignored, and so are clicks in the player's own inventory below it, even though those share the view's title. A test should open two selection screens for different targets and check that a click on the first still acts on its own player.